Logging across the app goes through several differently named helpers (LogUtil, ErrorLogger) with inconsistent method names, so call sites read differently for the same intent. The share callback should log share failures through the project's single, consistently named logging utility like everywhere else.

The share callback's onError currently logs the exception message with LogUtil.logError, then cleans SocialShare and shows the share_fail toast. The project is moving its logging onto one utility, LogUtils, in the same package, with uniform method names: error for messages, debug for debug output, logException for throwables. Other call sites in the project (the JS bridge client, the honor activity, the share helper, the trade login activity) move onto it as well, so this file has to follow or it will reference the old class.

I keep passing the message string rather than switching to logException on the whole BaiduException. That preserves the existing behavior of logging only the message, and error is the counterpart that other converted call sites use for message-level failures. Only the import and that single call change. The clean-up and toast stay exactly as they are. A test would trigger onError and check that the share_fail toast still appears and that SocialShare.clean still runs. Whether getMessage can be null and how LogUtils.error handles that probably still needs a look.